When a module install request carries a listener, it never hears about install progress. The client reads the listener and executor and then throws them away, and the service call sends no listener at all. Callers need progress updates, delivered on the executor they chose or on the main thread by default.

Right now ModuleInstallRemoteCall holds only the client and the request data. In accept it calls installModules on the service proxy with the callback, the request data, and a literal null for the third argument, which is the progress listener binder. Over in ModuleInstallClientImpl, installModules calls request.getListener() and request.getExecutor() and discards the results. So even when a listener is supplied, no update can reach it.

I'll have the client wrap the request's listener in an InstallStatusListener binder, using the request's executor or TaskExecutors.mainThreadExecutor when none is given. When there is no listener at all it stays null, so the service still gets null in that case. I'll pass it through a new constructor parameter on ModuleInstallRemoteCall and forward it to installModules in place of null. The binder's transaction 1 decodes a ModuleInstallStatusResponse and posts it to the executor. Any other code is rejected. A test should confirm that a request with a listener receives status updates on the main looper, and that one without a listener still completes normally.